Several test classes each carry their own copy of the steps that log a test user in against the fake server: request a verification code, read the code back from the server's log, log in with it, then store the token and user id the way the app's code-login screen does. Some copies have drifted; one stores only the token. I want a single shared way to log a mobile in for tests, available wherever the server rule is, so every test starts from the same logged-in state and the steps change in one place.

In this test class a private login(mobile) helper sends the verification code through ProtocolBill.sendVerificationCodeMiddle, asserts no errors, calls codeLogin with the code read back by server.lastCode(mobile), writes key_new_student_token and key_new_student_userid through PreferenceUtils on MainApplication.getInstance(), and returns the UserBean. Six tests call it, each with its own mobile number. ProtocolBillTest has a near-identical private helper, PersonalCenterTest inlines the same steps using its own context, and the Kotlin RecordManagerTest inlines them but stores only the token, never the user id.

The cause is just duplication: the login sequence is tied to the fake server, yet each test class rewrote it. That is why the copies drifted. The natural home is ServerRule, which already owns lastCode(mobile) and is the field every one of these tests holds as server. A login(mobile) method there can call lastCode directly and return the UserBean, so callers that need the user keep it and others ignore it. I prefer this over a separate static helper class because the login only makes sense with a running server, and tests already have the rule in hand. The rule then needs to import MainApplication, ProtocolBill, UserBean and PreferenceUtils, and presumably already has an await helper, which still needs a look.

Edge cases: RecordManagerTest will now also get the user id stored, which should be harmless but its test should still be checked. PersonalCenterTest wrote preferences through its context rather than MainApplication.getInstance(); these are probably the same application, but I should confirm the stored values are still read back. ProtocolBillTest logs in the same mobile twice to force a logout elsewhere, which the shared method must still support since it simply repeats the full sequence.

Here every call site becomes server.login with its existing mobile, and the private helper goes away. No new test is needed; the existing tests across these four classes pin the behaviour: the token and user id are present, the saved token is sent on the next call, and the screens launched afterwards see a logged-in user.